The view lookups in our screens still cast every findViewById result to its widget type. One example is the video upload fragment, which casts its layouts, buttons, text view, image view, edit texts and spinners by hand. The same casts appear in the other upload, category and detail screens. Since findViewById became generic, these casts add nothing. They clutter the setup code, the IDE marks them as redundant, and each one repeats a type the field already declares. The lookups should read cleanly, with the field type giving the result type. Behaviour must stay exactly the same.

In the video upload fragment's setup, every lookup on mView is cast explicitly before being assigned to a field. This covers urlLayout, fileLayout, the three AppCompatButtons, videoNameText, thumbView, the four EditTexts, and categorySpinner and typeSpinner. findViewById now has a generic signature, so the compiler infers the type from the assignment target. That makes each cast redundant. Each one is also a second place where the type is written down, and it can drift from the field declaration. Dropping the casts keeps the same types, assuming the fields are declared as the widget types the casts name. I still need to check those declarations, because if a field were declared as a plain View, dropping the cast would silently weaken the type to View.

I am not switching to view binding or a binding library, even though that would remove the lookups entirely. It would touch layouts and build configuration, and it is much larger than a cleanup. The smallest consistent step is to drop the casts and leave each lookup and its ID untouched. I am doing the same across the sibling screens so the codebase reads uniformly: UploadFragment, VideoCatFragment, RingtoneCatFragment, CategoryFragment, and DetailRingtone, including the lookups on its rating dialog.

There is one edge case. If an ID points at a view whose real class does not match the field, the failure still happens at runtime as before. It now comes from the inferred cast instead of an explicit one, so the behaviour is the same. Everything else in the method stays as it is, including the progress dialog and the list setup, and so does the order the comment pins for UploadTypeSpinnerListener. A compile of the module is the main check. A quick instrumented or smoke test should confirm that each screen still inflates and that its widgets resolve to the expected classes.